Kinetic consumers, shafts and engines find their providers (windmills and the like) by checking every single block position in a cube around themselves. At the default reach that is thousands of lookups per search, nearly all of them empty, repeated for every machine that searches. Provider discovery should cost in proportion to the block entities actually nearby. The result must not change: providers within the reach on each axis are found, the searching block itself is not, and unloaded chunks are never loaded.

Today findConnectedProviders walks BlockPos.betweenClosed over the full cube from center minus radius to center plus radius. For each position it calls level.isLoaded and level.getBlockEntity, and keeps the result if it is an IKineticEnergyProvider other than the center. With RANGE at 8 that is 17 cubed positions per call. Almost all of them hold no block entity, so the lookup cost grows with the volume of the cube, not with the number of machines.

Instead I will loop over the chunk columns that the horizontal range covers, using floor shifts (>>4) so that negative coordinates land in the right chunk. Each column comes from getChunkSource().getChunkNow. That returns null for chunks that are not loaded and never loads them, so the current rule of skipping unloaded chunks still holds. I then walk only that chunk's block entity map and filter by the same per-axis bound on X, Y and Z, which keeps the cube shape instead of switching to a sphere. The center is still excluded. Checking isLoaded per block is no longer needed. The order of results may differ from the old scan, so callers should not depend on it.

I am also making RANGE private. Any caller that reads KineticEnergyNetwork.RANGE from outside needs a look, and probably should pass its own radius instead.

Tests should cover these cases: a provider exactly radius away on one axis is found and one at radius plus one is not; the Y bound is enforced; a provider across a chunk boundary, including at negative coordinates, is found; an unloaded neighbouring chunk is neither loaded nor counted; and a provider at the center is excluded.